When `setIdentity` is called from several threads at once, `IdentityStore` listeners can get a wrong picture. They may be notified twice for the same transition or miss a real change. Notifications may arrive in a different order than the stored values. Listeners must see each real identity change exactly once, in the order the changes were stored.

Right now `setIdentity` reads the old identity under `stateLock.read`, releases it, and then takes `stateLock.write` in a separate step to store the new one. The change check and the listener calls then run after both locks are gone. Between the read and the write another thread can store its own identity. Each caller then compares against a stale value. One real change can be reported twice, or a change can be judged "equal" and skipped. Listeners for two updates can also interleave, so the last notification may not match the stored identity.

I will take the old value, store the new one, compare them and notify listeners all inside one `stateLock.write` block. I could keep the notification outside the lock and only merge the read and write. That would still let notifications from competing writers arrive out of order, so I am not doing that. The listener set is still copied under `listenersLock`. Calling listeners while holding the write lock means a listener that reads the store, or calls `setIdentity` again, depends on `stateLock` being reentrant and allowing a read while holding the write lock. I need to check that, and also watch for slow listeners blocking other writers.

A test should race many `setIdentity` calls and check three things. Each real change notifies exactly once. The last notified identity equals the stored one. Setting an equal identity notifies no one.